The inventory menu's state fields have names that say nothing about what they hold, and some say the wrong thing. `pendingFlagClose`, `pendingSelection` and `pendingClose` actually mark which sub-page is open: flags, info or promo. `pendingRefresh` marks a new-game confirmation. `loadingText` holds the chosen language. `selectedIndex` is used as the promo fade alpha. `panelTop` and `panelHeight` are really where the rating arrow is drawn. Anyone touching the touch or draw code has to decode these first. Please give them names that match their roles, with no change in behaviour.

Today the touch handler and the render loop in this view drive the inventory menu through a set of public fields on the menu object. Three booleans pick the page. `pendingFlagClose` shows the flag grid and limits touches to supported flags. `pendingSelection` shows the info text with the rate button and rating arrow. `pendingClose` shows the Brave People promo with its fade-in. When none of the three is set, the main page with the new-game, flags and info buttons is shown. `pendingRefresh` is the "press again to confirm" step of the new-game button. None of these names hints at a page, so even the close-button check (reset the inventory when no page is open, otherwise reopen the menu) reads like a test of queued actions.

The other fields are no better. `selectedIndex` carries a comment admitting it is reused as the promo alpha. It starts at 0, rises by 10 per frame, and is clamped at 255 for both the bitmap paint and the promo label. `backgroundBitmap` and `paint` are only the promo image and its fading paint. `cachedBitmap` is the rating arrow. `loadingText` is the selected language name, and GameFlow and FlagController copy it into the game progress. `panelTop` and `panelHeight` are passed straight to drawBitmap as the arrow's left and top. Their constructor comment even notes that the "top" is scaled with the X conversion, which makes sense only once you see that it is an x coordinate.

I could simply add comments, but the fields are read in several files, and a comment at the declaration does not help at each use site. Renaming every field to its role is the smallest change that makes the code explain itself. I am keeping the field set and types as they are. Splitting the three booleans into an enum would be cleaner, but it would change the reset logic in open and the ordered clearing in onBack. The flags-page branch also clears all three booleans explicitly to return to the main page. I want no behaviour change here, so each field gets a one-to-one rename.

The work spreads to everything that touches these fields. In the menu class that means the declarations, the constructor, where the arrow coordinates keep the same toScreenX(810) and toScreenY(600) values with a corrected comment, open, which resets all four booleans, and onBack with its doc comment. It also means resetState in the inventory component, which drops the promo bitmap, the language reads and writes in GameFlow and FlagController along with FlagController's doc comment, and the assertion in GameActivityTest. Comments in the handler that mention `selectedIndex` or "pending" states need rewording too.

The tricky part is keeping argument order exactly the same. The arrow's drawBitmap call must still pass the X-scaled value first and the Y-scaled value second. The alpha clamp must keep writing 255 back into the field before calling setAlpha. The drawing code must keep its order of checks: flags, then info, then not-promo for the main page, then promo. I also need to check that the `menu.lock` synchronisation around building the flag items is untouched. There is also a point where the info branch reads `menu.game.getInventoryScreen().menu.purchased` rather than `menu.purchased`. I am leaving that as it is, since it is outside this rename.

For tests, the existing instrumentation test already covers the main flow. It opens the flags page, taps the Dutch flag, and checks that the new-game label becomes "Nieuw spel" and that the flags page flag is cleared. With the renamed field, it should pass unchanged apart from the name. It would help to also check that the info and promo flags toggle correctly from their buttons, and that the promo alpha reaches and stays at 255. A full compile of every caller is the real guard that no old name is left.